The FlowLayout constructor obtains a TypedArray from its styled attributes and recycles it only when both the horizontal and vertical padding attributes are set. In every other case, or if a value fails to parse, the array is never released. It should be released on every path.

Right now the constructor reads indices 2 and 3 as strings, calls setPaddings, and calls a.recycle() only inside the branch where both strings are non-null. The else branch substitutes 0 for missing values but never recycles. Integer.parseInt can also throw on a malformed attribute value, and it would throw before recycle in either branch. Leaking TypedArrays is wasteful, and the framework tends to warn about it.

Adding a second recycle call to the else branch would fix the common case but still miss the exception path. So I'm wrapping the reads and the setPaddings calls in try/finally, with a single recycle in the finally block. The parsing behaviour stays the same, including the zero defaults and a NumberFormatException still reaching the caller. A test should inflate the layout with neither attribute, with one, and with both, and check the paddings are set as before.